Cards in the Ixtelin widget live inside host screens whose lists scroll them off and back on. Nothing currently confirms that a card reattached this way still leaves its widget when its campaign ends. If the widget stops listening for campaign changes once it is detached, a finished campaign's card would stay on screen indefinitely. We want this case covered: after a card's widget is removed and re-added with the same card, ending the "card-offers" campaign should still clear the card.

The existing tests in IxtelinJobsTest start the app, wait for configs, log an event through RNIxtelinSDKModule and follow the card from ShimmerView to IxtelinWebView. None of them detach and reattach the widget. That path matters because a view usually drops listeners or subscriptions when it is detached. Whether IxtelinWidget takes them back up on reattach still needs a look. If it does not, a DROP for the campaign probably reaches no one.

I want the test to model the host accurately. I place an IxtelinWidget for "offers" into android.R.id.content, trigger it with "offers_viewed", and give it dimensions with setDimensions(0, 120) so the page loads. Then I remove the widget from content and add it back, as a recycling list would. I let things settle for 200 ms and assert the IxtelinWebView is still there. Without that assertion, a widget that cleared itself on detach would pass the final check for the wrong reason. Then I end the campaign by dispatching a MessageEvent("DROP", "card-offers", "Weekend offers") through SDKController. I wait until no IxtelinWebView remains. This needs the MessageEvent import from the core ce models.

I dispatch the event directly instead of going through the mock server. That isolates the widget's reaction from how the server announces an ended campaign. The test pins two things: the reattached widget keeps its card, and it still reacts when the campaign ends. If the widget code turns out not to re-register on reattach, this test will fail until that is fixed.